Each screen test that opens a task from the menu carries its own private copy of the same steps. It logs in, asks the menu factory for the view, shows it and waits until it is on screen. Many tests also fill a start and end date field by hand with GregorianCalendar values. In SCO0401Test this is the private abre() and periodo() pair, and the same copies appear across the SCO, SCA and SAC tests. I want these tests to use shared helpers from the session test support instead, so each test only states its screen, its field names and its dates.

SCO0401Test has a private abre() that calls entra() to get the MenuPrincipal. On the EDT it asks MenuPrincipal.factory.getView(CLASSE, menu) for the view and casts it to SCO0401. It then calls setVisible(true) through invokeLater and waits with espera until the screen is showing. Its periodo() looks up txtPeriodoI and txtPeriodoF as TextFieldData and, on the EDT, sets them to 1 January and 31 December 2096. SCO0102Test, SCA0121Test, SCA1001Test and SAC1021Test carry nearly the same open routine. Only the class and the field names differ, and the dates are built the same way with zero-based months.

Other files in this change show that shared helpers now sit in Sessao, which these tests already import statically. They are a generic abreTarefa(CLASSE) and a periodo(tela, iniName, fimName, iniIso, fimIso) that takes ISO date strings. The field names have to be parameters because the screens differ: txtPeriodoI/F here, txtDataIni/Fin in the SCA tests, txtPeriodoIni/Fin in SAC1021. ISO strings also remove the zero-based month trap, where 0 means January and 11 means December. I still need to check that the helper parses "2096-12-31" as a local date at midnight, the same value the GregorianCalendar call produced. Otherwise the filter on the 2096 budgets could shift.

For this file I swap both abre() calls for abreTarefa(CLASSE) and call periodo with "2096-01-01" and "2096-12-31". Then I drop the private helpers and the now-unused imports of GregorianCalendar, TextFieldData and MenuPrincipal. abreTarefa has to be generic, or it has to return a type the caller can assign to SCO0401 without a cast. The existing assertions stay as they are: excluiOsOrcamentosDoPeriodo waits for two rows in sprDd01s, and semOrcamentosNaoExclui expects the "Nenhum orçamento foi selecionado para exclusão." message. Those assertions show whether the shared helpers behave the same as the old local code.